The Good to Grow tile on the home screen doesn't work. Its progress bar and token-count view are never bound to the layout, and the token count doesn't refresh when the user comes back to home. The tile should show the server's current token balance each time home resumes.

Right now GoodToGrowTileFragment has bare @BindView annotations on progressBar and txtTokensCount, with no view ids. Butter Knife can't bind those, so the tile can't touch its views. The refresh hook is an override named c1, and its name is unclear. Nothing seems to call it when the fragment returns, so viewModel.refreshTokens() probably never runs at the right time. The fix is to bind the fields to R.id.progress_tokens and R.id.txt_good_to_grow_tokens and to override onResume, calling super first. Resuming is what I want, because the balance can change while the user is on another screen. A one-time load in creation would leave a stale number.

The same missing-id problem shows up in the school search, the details screen and the transaction view holders, so those need fixing as well. A Robolectric test should seed the stub server with 120 tokens, launch MainActivity, wait for txt_good_to_grow_tokens to read "120", then tap manage and check that GoodToGrowDetailsFragment opens.